Tapping the online launch button on a course document whose file type matches no known viewer fails instead of opening anything. Such a document should still open the media screen, simply without a viewer type, so learners are never stuck on a module.

In FragmentModules the launch code works out a mime type from the module's path, then picks a viewer by comparing it with "application/pdf" and other types, calling equalsIgnoreCase on mimeType itself. For an extension the lookup does not know, such as ".card", mimeType is probably null, so that call throws before the intent is started. The simplest fix is to flip the comparison to "application/pdf".equalsIgnoreCase(mimeType), so a null type falls through every viewer branch and the intent goes out with no "Type" extra. The other option is an early null check that shows an error, but that would block the document, and the wanted outcome is that it still opens. The branches before this one still need a look, because any that call a method on mimeType would throw in the same way.

The test lives in CourseDetailsNewActivityTest. It reuses the backend fixture for course 101 and changes the path of the second module in the first section to content/101/recipe.card. It then taps btnOnlineLaunch on that row and checks that an activity starts and that its "Type" extra is null. That confirms the screen opens and that no viewer type is guessed.